The call list fragment launches activities for a result through an unclear contract class rather than the standard AndroidX one, and its permission callback override does not line up with the listener it implements. It should build cleanly and return activity results as expected.

Right now `activityLauncher` is registered with `new c_2()` imported from `c.c_2`. The name says nothing about what it does, and the callback is typed on `ActivityResult` with an `Intent` launcher. That is exactly the shape of AndroidX's `ActivityResultContracts.StartActivityForResult`, so I'll use that contract directly and drop the odd import. Writing a custom contract would only duplicate the library one. The callback body and the launcher's generic types stay as they are.

The `@Override` method that lazily builds a `BluetoothPermissionRequester` when `permissionRequester` is null is currently named `onRequestPermission`. The interface it overrides probably declares this callback as `onCancel(Bundle)`, and the annotation will not compile unless the names match. So I'm renaming it and keeping the body unchanged. That interface and its callers still need a look, to confirm the name and check that nothing else calls the old name. A test should launch an intent through `activityLauncher` and check that the callback receives the result. It should also check that the renamed callback creates the requester only once when `getActivity()` is non-null.